When the system kills and recreates the activity while the camera, gallery or permission dialog is open, the picked or captured image is lost. This happens with "Don't keep activities" or under memory pressure. The new ImagePicker instance never gets the result, and the camera's output URI is forgotten. Picking a photo should still work after such a recreation, so the user does not have to take the picture again or choose it again.

Right now ImagePicker registers its three launchers in onCreate: camera permission, GetContent and TakePicture. Each key carries a System.currentTimeMillis() suffix, so every instance uses different keys. After process death or activity recreation, the ActivityResultRegistry holds the pending result under the old instance's key. The new instance registers under fresh keys and never receives it. For the camera there is a second loss. pendingImageUri, the file URI passed to TakePicture, lives only in memory. Even a delivered success boolean would leave nothing to point at the photo.

My fix is to use fixed keys, "requestCameraPermission", "getImageContent" and "takePicture". The registry can then route the restored result to the recreated instance. I also keep pendingImageUri in the activity's savedStateRegistry. I consume it on onCreate and register a provider that bundles it. I use the registry rather than asking the caller for a Bundle because ImagePicker already hooks into the lifecycle on its own. Fixed keys do mean two ImagePicker instances in the same activity would clash, and the same goes for the saved-state key. That needs a check across callers. The saved-state provider has to be registered before the activity saves state, which onCreate satisfies. A test should enable activity recreation mid-capture and assert that the callback receives the saved URI. It should also check the gallery result path after recreation.